The publication details screen and several catalog screens still read the user's preferred service through the older explicit getter call on the service manager. The service manager now probably exposes the preferred service as a plain property, so these call sites are out of step with it and may not build. Every place should read the preferred service the same way, with no change in behaviour when no preferred service is set.

In the publication details view model, several paths fetch the preferred service before doing anything: the listen action, both download actions, the access-status check, and the subscription toggle. Each calls getPreferredService() and leaves early, with return@launch inside the action coroutine or a plain return in the suspend helpers, when the result is null. The catalog and category view models pass the nullable result straight into Effect.OnPublicationDownloadClick. The catalog resources remote data source chains it with ?.let into the client config calls.

The service manager probably presents the preferred service as a property now, and Kotlin callers should read it with property syntax. I am not adding a wrapper or a second accessor. Two ways of reading the same value would keep the inconsistency I am removing. I will use preferredService at every call site and leave the surrounding logic exactly as it is. The nullability is the same, so the elvis early returns and the ?.let chains keep their meaning. The download-click effects still receive a possibly-null service, as they do today. I still need to search the project for any remaining getPreferredService() callers, including Java code, which would keep the getter form, and for tests that mock the old method name.

A test should check that with no preferred service set, OnListen, OnIssueDownload and OnLatestIssueDownload send no effect. It should also check that the access-status and subscription paths do nothing. With a service set, OpenRadio and DownloadIssue should carry that same service.